On the audio list screen, nothing tells the user when they refuse the storage permission needed for downloads. The download silently never starts. The user should get visible feedback asking them to grant permission. The screen also still carries an old download text label that is no longer wanted.

Right now `onRequestPermissionsResult` in `AudioListActivity` calls `startDownload()` only when the request code is `PERMISSION_REQUEST_CODE`, the results are non-empty, and the first result is granted. Any other outcome is dropped. I'll add an else branch that shows a long Snackbar on `linParent` telling the user the permission was denied and asking them to allow it. I'm using a Snackbar rather than a label on the screen, so the `textDownload` TextView is no longer needed.

Once I drop the `@BindView` field for `textDownload`, the ViewBinding class has to stop binding and clearing it in both `AudioListActivity_ViewBinding` and `unbind()`. If it doesn't, it will reference a field that no longer exists. I should probably also remove the view from the layout and check that nothing else refers to `textDownload`.

The else branch also fires for an empty results array, which happens when the request is cancelled. It also fires for any other request code, so that case may need a look. A test should check that denying the permission shows the message and doesn't start a download, and that granting it still does.